Each new audio card in the document web view builds a brand-new audio player layout, and each one binds to the audio service again as it is constructed. Cards after the first should reuse the existing player, so that only one service binding is made per helper.

Right now createAudioPlayer unconditionally assigns a fresh DocAudioLayout to mAudioPlayer. It is called whenever an audio URL is not yet in mAudioViewsMap, so every new card throws away the previous player and binds to the audio service again during construction. Earlier instances are probably left holding their bindings. Only the reference is replaced. Nothing here unbinds them.

The smallest fix is a null check at the top of createAudioPlayer: return early if mAudioPlayer already exists, and construct it only for the first card. I keep the call site as it is. The comment at the call site is the only other thing that needs updating, so it now says the player is created once and then reused.

Sharing one player across cards assumes the rest of the class tolerates that. It still needs a look whether anything later sets mAudioPlayer to null, for example on release, so that it can be recreated. A test should add two cards with different URLs and confirm that only one DocAudioLayout is constructed and only one service bind happens.